In UiUtils, the token-reading routine and the line-wrapping code use local variables with numeric-suffix names such as specialChars2, specialValues2, wordStart2 and lineWidth2. These names say nothing about what the values hold, which makes the lookahead loop in readToken and the width check during wrapping hard to follow and easy to misread. I want these locals renamed to say what they mean, with no change in behaviour.

In readToken, after the first scanToken call, if no special character or value was found and input remains, the code sets up a second set of one-element arrays and a scratch buffer. It then loops, scanning the next token. If that token turns out to be special, it returns the current wordStart. Otherwise it appends the scanned text to dst, advances, and returns once the end of the buffer is reached. The suffixed names hide the fact that these hold the lookahead token's results, so I'll call them nextChars, nextValues and nextStart. In the wrapping code, lineWidth2 is the pixel width of the substring from offset through index, compared against variable. It measures a run of text, not a whole line, so runWidth fits better.

This is purely a rename of locals. I won't restructure the loop or merge the arrays with the caller's specialChars/specialValues, since reusing those would change what the caller sees after return. Every use inside each scope has to be renamed consistently, including the return statements and the condition in the loop. Since nothing outside the method refers to locals, no other file needs touching. Existing tests for token reading and wrapping should pass unchanged. Useful pins are a run of consecutive plain tokens followed by a special one, and a word whose width exceeds the limit.